Streamed chat replies sometimes get lost. A reply that arrives as a single frame, marked both first and last, shows up but is never saved to history. A reply whose final chunk starts with a newline after an empty first frame is dropped entirely. In the assistant chat the send button can also stay disabled. Both cases should be shown, saved and finished like any other reply, in the main chat and in assistant chats.

Today `ChatFragment` and `ChatActivity` split each frame on `is_begin`. A begin frame adds a new row, and everything else goes to an else branch that appends the text, updates the row and, on `is_end`, saves the reply. A frame with `is_begin == 1` and `is_end == 1` never reaches that branch, so nothing saves it and the end-of-reply handling, probably including re-enabling send, never runs. The second failure comes from the newline rule. When the accumulated text starts with "\n", `receiveContent` is reset to "". So "" plus "\nHello" is thrown away, even when that chunk is the last one. `CreationResultActivity` has the same two flaws.

I'll let a frame continue to the update path when it is either not a begin frame or is an end frame. Text is appended only for non-begin frames, since the begin branch probably already sets the buffer and would otherwise double it. Instead of clearing the buffer, I'll strip leading newlines with `trimStart('\n')`. The row update is skipped only while the buffer is empty and the reply is not finished, so an empty final frame still closes the reply. This is better than copying the save logic into the begin branch, because it keeps one finishing path. The test should cover both frame sequences in the main chat and in an assistant chat. It should check that history holds "Hi" and "Hello" and that `iv_chat_send` ends up enabled.